In ComposeContentLambda's dispatcher, case 14 still passes the composer and an updated changed-flags value into p_2.d, but that function now takes only the card data and the click callback. The dispatch has to match the new signature so the card keeps rendering.

Right now case 14 calls p_2.d with arg0 cast to CardData, arg1 cast to Function1<Any?, Unit>, the composer, and ComposeUtils.updateChangedFlags(changed or 1). That is the old calling convention, where the composer and change flags are threaded through by hand. The function has moved to a two-argument form, probably because its declaration now takes care of composition itself, so this call site no longer lines up. I could keep a bridging overload that accepts and ignores the extra arguments. That would keep a stale convention alive, so I'd rather trim the call.

Other cases already pass only their payload arguments, MenuMerchCardView and ActionButton for example, so the new call fits that pattern. Other callers of p_2.d probably need the same update and still need checking. A test should dispatch index 14 with CardData and a callback and check that the card renders, and that invoking the callback reaches the one passed in.